When the host ID lookup fails, saving the host ID file still goes ahead. It writes whatever host ID text is held, possibly nothing, and replaces any existing file. Users get a bad file with no sign of a problem. Saving should fail with an error instead.

During initialization, the code reads the host IDs and builds _hostId from them. If the lookup throws a MethodException, the code only prints the message, and nothing records that it failed. The save path then opens a FileOutputStream on the path in _getHost and writes _hostId's bytes. This replaces any existing file with empty or stale content.

I keep a boolean, _hostIdFailed. It is set in the catch and cleared after a successful loop, so a later successful initialize allows saving again. In the save try block, I throw an IOException before the stream is opened. That way the failure probably goes through the same handling the method already has for write errors, and no new error path is needed. Because the throw comes first, an existing file is left untouched.

A test should force a MethodException and then check two things: the save reports a failure, and the target file is neither created nor overwritten. A second test should run a successful initialize after a failed one and check that saving then works.